In the Weibo block, tapping "load more" can change the list's data off the main thread, so the ListView and its adapter disagree about how many rows there are. A refresh that fails afterwards can also lose posts already on screen. Loaded posts should stay consistent and stay shown.

The Weibo list is a PullToRefreshListView with a load-more button. The symptom points to the older page's posts probably being added to the adapter's backing collection on the worker thread that fetches them. In that window, between the response arriving and the main thread taking it, the adapter's count no longer matches what the ListView last saw, which Android treats as an error. The fix is to build the merged list on the worker thread but hand it over to the adapter, and notify it, only on the main thread. Guarding individual reads would not close that window. I also need to check the refresh path: a failed pull-down should leave the current posts alone rather than replace them with an empty or null result.

The test opens Weibo and waits for the timeline. It clicks bt_load_more and sleeps so the background response lands without the main thread running. It then asserts that list.getCount() equals the adapter's count, and waits for 16 posts. After that it stops the StubServer, pulls to refresh, waits for the refresh to end, and asserts the 16 posts are still there.